The field names in the level 4-1 area activity hide what the fields hold. The field called scoreText is bound to the high-score view, timeText is bound to the current-score view, and idleAnimation is really the key animation. The names for the time-up dialog, its high-score label and the value saved under "continue" are just as vague. These fields should be renamed to match their roles, with no change in behaviour, so the score and dialog code can be read and changed without mistakes.

Today the message handler binds R.id.high_score to scoreText and R.id.score to timeText. So anyone reading the result-dialog code has to swap the meanings in their head. The code that writes the best score calls scoreText.setText, and the code that writes formattedScore calls timeText.setText. Several other fields are also named for something they are not. idleAnimation holds the frame animation from R.anim.key that the key image plays. messageDialog is the time-up dialog that TimeReturnHomeDialogClickListener dismisses. labelText is set from R.id.time_high_score in the error layout. lastLevel is simply the value written to prefs under "continue". I'll rename them to highScoreText, scoreText, keyAnimation, lostDialog, lostHighScoreText and continueState.

This is purely a rename, so the prefs key "continue", the view IDs and all the logic stay the same. The tricky part is scoreText. Its name moves to a different view, so every use has to be checked. A missed one would still compile but would write to the wrong TextView. I have to update the handler, the pre-draw listener that starts the animation, and the dismiss listener together. Any other reference to the old names in the project still needs a search. A test should pin down that the high_score view shows the best score, the score view shows formattedScore, and the key animation still starts on grade A.